The names of the dialog-kind constants in the card game screen don't match the dialogs they stand for. The constant named as the "wrong" dialog actually asks "DISCARD SPECIAL CARD ?". The "blocked" one shows "WRONG CARD ! DRAW 4". The "story" one is the intro dialog. The "forfeit" one is the computer's comment after it draws a card. This makes the key handling and painting code easy to misread and risky to change. Please give these dialogs, and the blink timer tied to the intro prompt, names that say what they are. Game behaviour must stay exactly the same.

The screen tracks which modal prompt is up with a byte `dialogKind` and a set of `DLG_*` constants. The code around them uses them correctly, but several names describe the wrong thing. `DLG_WRONG` (2) is set when the player holds a matching special card that has not been confirmed, and its paint case wraps "DISCARD SPECIAL CARD ?" with a YES/NO footer. `DLG_BLOCKED` (3) paints "WRONG CARD ! DRAW 4". On accept, it shares the four-card penalty branch with `DLG_PUNISH`, and the comment there already calls it a wrong card. `DLG_STORY` (6) is raised from paint() when `introPending` is set. It shares the blink-and-any-key handling with `DLG_RESTART`, and the blink comment calls it the intro dialog. `DLG_FORFEIT` (8) is set when the computer has no legal move, calls `drawCard`, and rolls `drawResult`. The update comment calls it "the computer's draw comment". That has nothing to do with forfeiting.

So the problem is only naming, but it is the confusing kind. Someone reading the accept branch sees "WRONG" leading to `discardConfirmed = true`, and "BLOCKED" leading to a four-card penalty. Those read as reversed. I'll rename the four to describe their content: special-card confirmation, wrong card, rules/intro, and computer draw. The intro box probably shows the rules, but I should read its text to confirm that name fits before settling on it. `TICK_STORY_FLASH` drives the "PRESS ANY KEY" blink for both the intro and restart dialogs, so a story-specific name is wrong there too. A prompt-level name fits better.

I keep every byte value as it is: 2, 3, 6 and 8 stay attached to the same dialogs. I am not switching to an enum or renumbering. The rest of the screen stores and compares plain bytes, and a value change could break anything that persists or compares them elsewhere. Swapping values between the old names would also be a mistake. The meaning already lives in where each constant is used, so only the identifiers should move. `DLG_PUNISH`, `DLG_ILLEGAL`, `DLG_CUT`, `DLG_RESTART` and `DLG_NONE` already read correctly, so I leave them alone.

Every use has to move together. That covers the blink block in update(), the computer-draw timer, the no-legal-move branch, the match/no-match choice that raises the prompt, and the ST_PROMPT key handler (both the accept switch and the decline case for key 50). It also covers the any-key fallthrough comment, the intro trigger and special-card trigger in paint(), the exclusion list for the small rounded box, and each paint case. The dialog-kind constants are package-private rather than private. Other classes in the package may reference them, so I need to search the project before removing the old names. The opponent speech-bubble code changes alongside this, but that is a separate cleanup of redundant `String.valueOf` wrapping and does not touch these constants.

Edge cases are about keeping existing groupings intact. The paint exclusion list must still skip the shared white box for restart, cut, intro and computer draw. The accept switch must still put the wrong-card dialog in the same branch as `DLG_PUNISH`. The computer-draw case must still do nothing on accept, so its own timer advances play. The blink thresholds must compare against the renamed tick constant with the same arithmetic, `> TICK_PROMPT_FLASH` and `> 2 * TICK_PROMPT_FLASH + 1`, so the prompt shows and hides on the same frames.

A test should pin down behaviour rather than names. Holding an unconfirmed matching special card should raise the "DISCARD SPECIAL CARD ?" prompt. Accepting it should set `discardConfirmed`, and declining should force a draw and clear `matchFound`. A non-matching card should raise the wrong-card prompt, and accepting it should still cost four cards. When the computer has no move, it should draw and show its comment without any key input. The intro and restart prompts should blink on the same frame cycle and close on any key.